The row binding for the alias-and-CBU list does not satisfy the ViewBinding contract: it declares that it implements the interface but never says what its root view is, so the class does not build and callers cannot take the row's root view from it. The two icon fields are also named leadingIcon and trailingIcon, which describes where they sit rather than which ids they come from. Please make the binding return its ConstraintLayout root, and expose the two icons as primaryIcon and secondaryIcon, so callers read the icon fields by role.

ItemAliasAndCbuBinding holds a private ConstraintLayout rootView, two ImageViews and two TextViews. Its bind method looks up aliasIconId, then itemIconId, then bonus_detail_text, then the subtitle id, each through ViewBindings.findChildViewById, and only when all are non-null does it cast the view to ConstraintLayout and build the binding. The class declares that it implements ViewBinding, yet it has no getRoot(), so the interface method is never provided. That is the real defect: the class cannot compile as written, and nothing exposes rootView to an adapter that needs the row view. The sibling bindings in this module have the same gap, so I am adding the same override there too, each returning its own root field.

I want getRoot() to return the concrete ConstraintLayout rather than View, marked @NonNull, so a caller gets the specific type without a cast. The other option the code hints at is making rootView public, but the interface already defines how a root is exposed, so an override is the consistent choice and rootView stays private.

For the icons, leadingIcon is bound to aliasIconId and trailingIcon to itemIconId. Position-based names tell a reader nothing about which id each one uses. I am renaming them to primaryIcon and secondaryIcon across the field declarations, the constructor parameters and assignments, the local variables in bind, and the explanatory comment above the constructor, which has to keep stating which id feeds which field. The lookup order and the ids stay exactly as they are, so only the names change, not the behaviour. Any adapter or view holder still using leadingIcon or trailingIcon will stop compiling, and those call sites probably need to be found and updated along with this.

The existing edge case stays: because the root is cast only after every child is found, a row whose root is not a ConstraintLayout throws a ClassCastException at the end of bind. That is not the job here, but I will not hide it. A test should inflate the row layout, call bind, and check that getRoot() returns the same view instance that was passed in, that primaryIcon is the view with aliasIconId and secondaryIcon the one with itemIconId, and that titleText and subtitleText resolve as before.